The live-room side drawer (`LiveDrawer`) still points at package paths that no longer match the project's layout. It also depends on a few types and calls with unclear short names, such as the event-bus call `c.c().l(...)` and the image-options class `g_2`. The rest of the live-room code is moving onto the shared util, bridge and logging packages and onto the libraries' standard names. This drawer needs the same treatment so it builds alongside them and reads clearly. Behaviour must not change: tapping a room still enters it, and covers still load with the default placeholder.

Right now `LiveDrawer` imports `BaseViewHolder` from the old BaseQuickAdapter location. It takes `DensityUtils`, `ApiClient`, `ListUtils`, `ImageBinder` and `LogUtils` from the `app.shared.*` packages. It also uses two types whose names tell me nothing. `clickItem` posts a `LiveEnterEvent` with source "live_drawer" through `c.c().l(...)`. The cover binding passes a `new g_2()` with `d0`/`j` placeholder calls into `ImageBinder.loadWithOptions`. `onItemClick` bails out when `ListUtils.isValidIndex` rejects the position.

The sibling files being reworked alongside this one make the mapping clear. `u.c.a.c.c().l(...)` becomes `EventBus.getDefault().post(...)`, and `g_2` becomes Glide's `RequestOptions`. `ListUtils` turns into `CollectionUtils2`. The utilities move to `util.DensityUtils`, `common.live.core.bridge.ApiClient`, `app.live.core.utils.ImageBinder` and `cn.galbelor.live.utils.LogUtils`. `BaseViewHolder` moves under `viewholder`. I follow the same substitutions here rather than adding a local wrapper for the bus or the options. A wrapper would keep the drawer out of step with `ViewLiveSquare`, `LiveRechargeDialog` and `LivePlayRoomsViewModel`, which call the libraries directly.

The body barely changes: the same event and arguments, the same early return for invalid positions, the same placeholder resource. Several things still need a look before I trust it:
- Whether `CollectionUtils2.isValidIndex` has the same bounds semantics as the old helper, including for a null list.
- Whether the `d0` and `j` calls actually exist on `RequestOptions` in the Glide version on the classpath. Those names are unclear to me, and the sibling file keeps them too.
- Whether `ImageBinder.loadWithOptions` in its new package accepts `RequestOptions`.
- Whether the move to `viewholder.BaseViewHolder` means the adapter's `convert` signature needs adjusting.

The `k.q.h.a` import stays as it is. I leave the unchanged imports alone, including `app.shared.live.event.model.LiveEnterEvent` and `app.shared.base.util.NumberUtils`.

A test should pin down three things:
- Clicking an item selects it and posts a `LiveEnterEvent` on the default bus with "live_drawer" as the source.
- `onItemClick` with a position outside the adapter data does nothing.
- The cover load still receives options carrying `pic_live_default` as the placeholder.